The accessors on the Wallpaper model carry misleading names, and every call site inherits the confusion. The property that returns the wallpaper's Photo is called ownerProfile. The string holding the owner's profile is called ownername. The method that increments the download count is named checkLiked, and the one that increments views is named checkDownloaded. The names should say what each one actually returns or does, so that the wallpaper screen, the grid adapter and the tests read correctly. Behaviour must not change.

In WallpaperActivity, four things read wrong today. The set-as-wallpaper flow takes the file from currentWallpaper.ownerProfile.originalParseFile, and the preview image loads from ownerProfile.previewUrl. After a successful install it calls checkLiked. When the details are bound it calls checkDownloaded, and the author link text comes from ownername. Behind those names, ownerProfile returns the Photo stored under PHOTO_KEY, and ownername returns the OWNER_PROFILE_KEY string. checkLiked calls CloudFunctions.incrementDownloads, and checkDownloaded calls CloudFunctions.incrementViews. The behaviour is fine; only the names mislead. That is how a comment ended up saying "checkLiked are skipped" when what gets skipped is a download increment.

I want each name to match what it does, not to reshuffle the logic. So the Photo accessor becomes photo, and the string becomes ownerProfile. The two methods become incrementDownloads and incrementViews, which mirror the CloudFunctions calls they wrap. I'm renaming the private callback wrappers as well, so a Download wrapper backs the downloads call and a View wrapper backs the views call. I don't alias the old names, because reusing ownerProfile for a different type is exactly the trap an alias would hide. That reuse means call sites must be updated carefully. A leftover ownerProfile?.originalParseFile would no longer compile, which helps. A spot that only passes the value along might compile against a String silently, so each usage needs to be checked by hand.

WallpaperAdapter reads the photo for thumbnails and needs the same rename, including its comments about the "owner profile photo". BrowseTest fetches and waits on the photo through the old accessor, so it changes too. The tests should still show that a click opens the right wallpaper whether or not its photo is already fetched. A test could also check that the author link shows the owner-profile string, not the photo.